The bottom button view imports `MemoKeywordView` under the alias `MemoKeywordView2`, so its view-model field and the `initView` parameter show that alias instead of the real type name. That makes the code harder to read and search. The view should refer to the type by its own name.

Right now `MemoBottomButtonView` imports `unnamed.MemoKeywordView` as `MemoKeywordView2` and uses the alias in two places: the nullable `viewModel` field and the `viewModel` parameter of `initView`. It is unclear why the alias exists. A whole-word search for `MemoKeywordView` still finds the import line but misses the two uses, and a reader has to look back at the imports to learn what `MemoKeywordView2` is. Nothing in this class appears to need a second `MemoKeywordView` in scope, so the plain import should compile, though I'll confirm that nothing else in the file, such as another import or nested type, clashes with the name.

The fix is to drop the `as` clause and use `MemoKeywordView` at both sites. I'm choosing this over keeping the alias and renaming it to something clearer, because a plain import is the simplest and most searchable form. The type does not change, so `initView`'s signature is unchanged for callers and no call site has to be touched. Other files may have the same kind of alias and probably need the same treatment, but that needs a separate look. A compile is enough to check this change; there is no behaviour for a test to pin down.